The callback that refreshes the stream and branch suggestion lists calls a static helper on the nested SuggestionAdapter class. That helper is moving up to the activity itself. The callback needs to keep refreshing both adapters exactly as it does now once the nested static helper is gone.

Right now CollegeBranchesCallback does two refreshes through CollectCollegeBranchActivity.SuggestionAdapter.refreshItems. First it refreshes the stream adapter with the keys of getStreamBranches, kept in the map's key order. Second, if a branch is already selected, it refreshes the branch adapter with the list mapped to the exact text in streamName. Both calls pass false for showListIfDataSet. The static refreshItems inside SuggestionAdapter only forwards to adapter.setItems. It is being removed from the adapter and re-declared as a static method on CollectCollegeBranchActivity with the same signature. So I point both calls at the activity-level method and keep the arguments as they are.

Behaviour should not change. A stream name with no entry still yields a null branchList, and the activity's comment says setItems turns null into an empty list. The activity's own call sites switch the same way. getStreamBranches becoming Map<String, List<String>> makes the keySet and get results typed, which matches the Set<String> and List<String> locals here. A test should check that both adapters receive the same items and flag as before.